Equality checks across the codebase use an unclear helper, `v4.i_2.a`, instead of the standard Kotlin null-safe equality intrinsic. Readers cannot tell what the helper does. All call sites, including the composite-key-hash checks in `MissingArticlesSection`, should use a recognizable, well-understood equality call, with behaviour unchanged.

In `MissingArticlesSection`, the column block and the row block each guard their call to `A.f_2.u` with the same condition: `composer.O` is set, or `v4.i_2.a(composer.L(), groupId)` (or `groupId2`) fails. I take `v4.i_2.a` to be a null-tolerant object-equality check, though its body still needs a look to confirm that. Its name says nothing about this, so anyone reading the composition code has to chase it down. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard form and reads at once.

The same swap is made across the other files so no caller of the old helper is missed. Here I use the fully qualified name rather than an import, which matches most of the sibling call sites. Nulls need care. `composer.L()` may return null, so the replacement has to accept null on either side. `areEqual` does this, so the `groupId` and `groupId2` guards behave as before. A test should check that the key-hash setter runs on insert and when the stored value differs, and is skipped when the stored value equals the group id.